The photo viewer's button logic reads as though it depends on "liked" photos, but the check it calls really asks whether the photo is the current user's profile photo. Anyone reading it assumes likes matter. The name and comments should say what the check does, so the rules for showing the buttons are clear.

In updateButtons, for photos the current user owns, the set-profile and delete layouts become visible only when the photo is a profile photo and isLikedByCurrentUser() is false. In TYPE_PHOTO mode, delete is hidden again when that same method returns true. The method's own doc says it delegates to AppUser.isProfilePhoto(this) and returns false when nobody is logged in. So it has nothing to do with likes, and the comments here repeat the wrong idea. I'm renaming it on Photo to isCurrentUserProfilePhoto and updating both call sites and the comments to match.

Behaviour stays the same. The logged-out case still returns false, and the isMain branch is untouched. I'll also fix the getThumbnailUrl doc while I'm in Photo. Other callers of the old name probably exist and need a search so they still compile. A test should check that an owned profile photo that is the current profile photo gets no set-profile layout, and that its delete layout is hidden in TYPE_PHOTO mode.